The main tab screen and the list menu screen take every key press, so keys other than back, such as volume up, never reach the system and the volume cannot be changed. Those keys should pass on, and the tests should pin this down.

The test for the tab screen only checks back-press timing. It sends KEYCODE_BACK with a null event and sleeps so the presses land more than a second apart. Nothing checks what onKeyDown returns for other keys, so a handler that always returns true would still pass. That would block volume keys and any other key meant for the system. The same question applies to the list menu activity, which is reached by tapping "办公". I probably need to check both activities' onKeyDown, and fix any that does not hand unhandled keys to the superclass.

Rather than write a new test method, I put the assertion into the two existing ones where each screen is already open. In the back-press test I first send a real volume-up ACTION_DOWN KeyEvent and assert it returns false, then rename the test to match. I use a real event, not null, because the superclass probably reads the event. In the menu test I check the same thing on the list activity right after it opens.